Pressing a screen button in single-player should change only the server's own tile entity at that block. The server world must never end up holding the client's copy, because server and client would then share one object. The charger screen needs a regression test for this, as the interactor screen does.

The charger test opens the screen at 1,64,0 and presses both buttons. It checks the printed output: pressing "<" shows accepted 100, stored 100 of 100000, and pressing ">" shows accepted 0, stored 0 of 0. None of that tells me whether the server world still holds a separate tile entity afterwards. If button handling probably resolves the tile entity through the client world, or copies the client's instance across, the printed values could still look right. The server would then be running on the client's object, and that would go unnoticed.

I check identity, not field values. The new InteractorTest helper assertServerKeepsItsTileEntity gets the client world's tile entity and the tile entity from the server's dimension 0, then asserts they are not the same object. I call it at the end of the charger button test with 1, 64, 0. The interactor's button test gets the same check at 0, 64, 0. The underlying fix to button handling is in other files and still needs a look there.